The home screen keeps listening to the "uapdate" value in Firebase after it is closed. When that value changes later, the destroyed screen still reacts and opens the update flow. A closed screen should stop reacting to update changes.

Right now `uapdate()` keeps `myRef` as a local and attaches an anonymous `ValueEventListener` to it. It keeps neither the reference nor the listener. Firebase holds that listener until it is removed explicitly, so it outlives the activity. Its `onDataChange` reads the `status` child and probably starts an update prompt, and it does so from an activity that is already gone. I will store the reference and the listener returned by `addValueEventListener` in fields, then call `removeEventListener` in `onDestroy` before `super.onDestroy()`.

I am keeping the live listener rather than switching to a one-time read, because the screen is meant to react to changes while it is open. I also prefer `onDestroy` over an onStart/onStop pair, since that matches where the attach happens. I still need to check that `uapdate()` always runs before `onDestroy`. If it does not, both fields are null and the removal would crash. The `pdf` activity has the same leak and needs the same fix in its existing `onDestroy`. A test should finish the activity, then flip `status`, and confirm that nothing opens.